In the More Games dialog, the title bar overlaps the top of the game grid container, so the first row of tiles is partly hidden behind the header. The grid container should begin below the title so that every tile can be fully seen and tapped.

MoreGamesDialog places its content container with a top margin of MORE_GAMES_DIALOG_CONTAINER_MARGIN_TOP, currently 20. The title bar is MORE_GAMES_TITLE_HEIGHT, which is 50, so a 20 margin starts the container partway down the title and the header covers the grid. The simplest fix is to raise the margin so it clears the title. I'll use 60, which is the 50 of the title plus a small gap. I could instead compute the margin from the title height. That would keep the two values linked if one changes later, but the other sizes in this class are all fixed constants, and I want to keep this change as small as the others.

I still need to check how the constant is converted and applied, probably through a scaling step. The test should assert the layout relationship rather than a pixel value: in the open dialog, the bottom of frmtitle must be at or above the top of lin_container. A similar overlap check for the rooms list in the multiplayer lobby is worth adding in the same spirit.